CpuCoolPresenter still looks up several resources by raw integer IDs: the cooled-by format string, the Fahrenheit and Celsius unit labels, the "already cool" summary, and the top CPU icon view. These numbers are fragile. Any change to the resource set can renumber them, and then the screen shows the wrong text or finds the wrong view with no compile-time warning. The presenter should refer to these resources through the generated R class, like the rest of the screen already does, so the cooling screen keeps its behaviour when resources change.

Most lookups in CpuCoolPresenter already go through R: cooldown_top_layout, cooldown_temperature_value, cooldown_summary, cooldown_temperature_unit and native_containers. A handful are still bare integers. In the reveal step, the reduced-temperature message is built with String.format on string 2131624083, and either 2131624482 or 2131624481 is appended depending on the fahrenheit flag. refreshState sets the summary to 2131624084 when CardManager.wasRecentlyRun("last_cool_down_time") is true. Setup finds the CPU icon with 2131231629 and fills unitText with the same pair of unit strings. Those literals are only correct for one particular build of the resource table, which is why they need to go.

I'll swap each literal for a named R reference: R.string.cpu_cooled_format, R.string.unit_fahrenheit, R.string.unit_celsius, R.string.cpu_already_cool and R.id.top_cpu_icon. I have to confirm that each name exists and points to the resource the number means today. The unit pair matters most, because 2131624482 goes with the fahrenheit branch and 2131624481 with Celsius, and swapping them would flip the labels with no error. The format string must also still take a single argument, since reduceTem is passed in. The fahrenheit default of true from SettingsPrefs stays as it is. Other parts of the app are getting the same cleanup (CardAdapter, HomeFeatureAdapter, NotificationUtils), and some of them need an import of com.cyvarix.clean.R. This file probably already has it, given its existing R.id uses, but I'll check.

This should not change any behaviour. A useful test renders the screen twice, once with fahrenheit true and once false, and checks that the unit text and the cooled-by message end with the right unit. It should also check that a recent cool-down shows the "already cool" summary and that the icon view resolves without being null.